The bind-email screen looks up its views and text by raw numeric resource ids. Nobody can tell from the code which view or string each number means. The ids can also change whenever resources are regenerated, and then the screen would quietly break or show the wrong text. The view lookups in the binding setup and the two strings in the hint link should use named resource references instead. The screen's behaviour must stay the same: the same views are required, in the same order, with the same error when one is missing.

Today, `initViewBinding` in BindEmailActivity inflates `R.layout.login_form` and walks a nested chain of `findViewById` calls. Each call is preceded by setting `missingId`, so the exception names the first absent view. Almost every id in that chain is a bare integer, from 2131296457 up to 2131296469. Only the final toolbar lookup already uses `R.id.included`. Later, `initView` builds the hint-link HTML from two `getString` calls that also take bare integers. The layout reference and the toolbar id are already symbolic, so `R` is in scope in this file. I don't need a new import here, although some of the sibling activities getting the same treatment do need one.

The problem is that bare numbers say nothing about intent and are tied to one particular resource table. If ids shift, the lookups either return null, which trips the "missing view" path, or they hit the wrong view. The compiler catches none of this. Named constants fix both problems: the reader sees which view is meant, and the build fails if a referenced resource disappears.

I'm keeping the existing structure and only swapping each literal for its named id: `labelText`, `checkBox`, `usernameInput`, `passwordInput`, `firstDivider`, `secondDivider`, `icon`, `contentRow`, `panel`, `tips1`, `tips2`, `tips3`, `hintText`. I could collapse the nested null checks into a loop or a generated binding, but that would change how `missingId` is reported and widens the scope. The goal is readability without any behavioural change. Each `missingId` assignment must carry the same constant as the lookup right after it. Otherwise the exception would name the wrong view, so I keep the two lines of each pair in lockstep.

Some local names don't match the ids they now reference. `firstLayout` is bound to `contentRow`, `secondLayout` to `panel`, and `fourthText` to `hintText`. I'm leaving the locals alone because they feed the binding constructor positionally. Renaming them is cosmetic and riskier than it looks. The binding class's field names, such as `hintText` used in `initView`, stay as they are.

For the two strings in the link text, the constants I'm using sit under `R.plurals` (`link_text` and `color`), not `R.string`. That is unclear to me. `getString` expects a plain string resource, so I still need to check how these entries are declared and whether the call resolves to the intended text at runtime. The HTML concatenation itself stays the same. Only the second string goes inside the coloured font tag, and any markup characters in either string are still interpreted by `Html.fromHtml`. The sibling activities (ReportActivity, CashSettingActivity, CashOutActivity and others) get the same replacement. The ones that didn't already reference `R` need the `com.evvodex.vixs.R` import.

A test should inflate the login form through `initViewBinding` and assert that the binding is built without throwing, so that every named id resolves to a real view in the layout. A second case should use a layout lacking, say, `passwordInput` and check that the exception names that id rather than a neighbour, which shows the `missingId` pairing survived. Finally, I'd check that `hintText` renders the expected two-part text with the coloured second segment and that clicking it still fires the advert listener.